Opening a publish screen sets the app-wide `GJApplication.testMode` switch. That same switch is read elsewhere as the process's test switch, so an ordinary publish flips the environment into test mode until the screen closes. The "a publish screen is open, don't start another" guard should stop sharing that switch. Publishing should leave the environment flag untouched, and a second launch should still be blocked while a form is open.

At the moment `PubPublishLauncher.startPublish` returns early whenever `GJApplication.testMode` is true. `openTemplateActivity` sets it to true after starting the form, and `PubBaseTemplateActivity.onDestroy` sets it back to false. Its comment even notes that this resets the global test-mode flag for the whole process. The flag is doing two jobs, so anything that reads `GJApplication.testMode` as the environment switch sees test mode turn on whenever a form is open.

I'll move the publish-in-progress state to its own static boolean in the data config package. The launcher's check and set, and the reset in `onDestroy`, will use it instead. The lifecycle stays the same: set on open, cleared on destroy. I'll update the comments to say that. Every test that resets the flag in `@After` or in setup helpers needs to switch over too. That includes the sub-category list, service shop, template, service template and launcher tests. Otherwise state leaks between tests and later launches are silently swallowed. A new launcher test should open a form and assert that `GJApplication.testMode` is still false. It should then show that a second `startPublish` starts nothing.